On the confirmation-code screen, a user can make the phone number field editable to fix a mistyped number. If the device rotates, or the activity is otherwise recreated while they are editing, the field snaps back to read-only. The user loses their place and has to start editing again. The screen should come back in the same mode it was in: still editable if the user was editing the number, still locked if not. The user's workflow should survive configuration changes the way the phone number and progress state already do.

The fragment already keeps the phone number and the progress flag across recreation. It writes them in onSaveInstanceState and reads them back from savedInstanceState in onCreate, falling back to the arguments on first launch. The editable state of phoneNumberTV is not saved at all. When the view is set up, it calls setPhoneNumberEditable(false) unconditionally. So wherever the user was, the field always comes back disabled and unfocusable. That hard-coded false is the cause.

I'll add a boolean field, saved and restored the same way as showProgress under its own bundle key. It defaults to false, so a fresh launch and a restore without the key both behave as they do now. View setup will pass that field to setPhoneNumberEditable instead of false. I'll make setPhoneNumberEditable itself record the flag rather than updating it at each call site. That way, whatever toggles editing, including the calls that switch editing on and back off, keeps the flag in step without my having to find every caller. It does mean the setup call writes the restored value back into the field, which is harmless. I'm not trying to save the edited text separately: EditText normally restores its own text, though whether that holds here when the view is disabled probably deserves a quick look.

A test should rotate while the field is editable and check that it comes back enabled and focusable. It should also rotate while the field is locked and check that it stays disabled. A first launch from arguments must still start read-only.